Preference reads and writes are spread across several differently named accessors, such as AppDataManager.prefs, AppDataManager.preferences and SharedPreferenceManager.store. The codebase should use one consistent preferences store and one app-data manager, so that calls are predictable and easier to maintain. The partnership link handling should follow the same convention.

PartnershipCoroutine currently reads "active_fb_link" through AppDataManager.prefs, imported from prefs.AppDataManager. A missing value falls back to an empty string and fails the "https://app.example/partnership/" prefix check. Other classes reach preferences in other ways: AppDataManager.preferences in one, SharedPreferenceManager.store in another, AppDataManager.instance in a third. The same thing ends up with several names. I am moving every preference access onto a single PrefsStore in the prefs package and keeping app-wide data on appdata.AppDataManager. This file only needs its imports switched and its one getString call pointed at PrefsStore, with the same key and the same default.

I am keeping the "?: ''" fallback and the prefix check as they are, so the behaviour does not change. The call that clears the link after the fetch also needs a look, to confirm it goes through PrefsStore and the same key. The appdata.AppDataManager import may no longer be used here, so I should check for that. A test should pin three cases: a stored link with the prefix triggers fetchPartnershipData, while an empty or absent value does not.